In the timeline post detail screen, several names no longer say what they hold or do, and that makes the comment code easy to misread. The input bar's parameter is called a comment id, but callers pass the parent post's id, and that is also what gets stored on the action button. The function that builds the copy/delete sheet for one's own comment is named as if it picked images. The delete-comment callback keeps its owning activity under a vague field name. I want these names to match what they are, with no change in behaviour.

Today `showInputBar` takes a `commentId` and stores it on `binding.actionButton` under `R.id.action_button_id`. The call site for someone else's comment passes `parentItemData.id`, which is the post the comments belong to, not the comment itself. Whatever later reads that tag probably sends it as the post to comment on, so the name `commentId` is misleading. Calling it `postId` makes the parameter and the stored tag say what they carry. The value, the tag key and `atUserData` stay exactly as they are.

`initImageSelectDialog` builds the comment options sheet and assigns it to `commentOptDialog`, and the comment above it even calls it a comment options popup. Nothing about images takes part. I'll rename it `initCommentOptDialog` so it lines up with the field it fills. Its one call site, in the click handler that checks `model.user?.userId == loginUser?.userId`, has to change with it. Since this is a public member function, I'll search the project for any other callers before relying on the file-local update. The show-after-init sequence with `commentOptDialog!!.show()` stays as it is.

In `DeleteCommentCallback`, the constructor field `link` is the owning `TimelineMyListDetailActivity`. I'll rename it `timelineDetailActivity` and update every use: the adapter removal on `code == 1`, the toast of the server message, the unconditional `hideInputBar`, the toast in `onFail`, and `hideDialog` in `onEnd`. It is a private constructor property, so creating the callback with positional arguments doesn't change. A named argument `link =` anywhere would break, though, so I'll search for that as well. I'm keeping the callback's hard reference to the activity and its control flow as they are, because this pass is only about naming.

None of this should change runtime behaviour, so compiling cleanly is the main check. A quick manual or UI test is still worth doing. Tapping another user's comment should open the input bar with the post id stored on the action button. Tapping your own comment should show the copy/delete sheet. A successful delete should remove the item and reset the input bar.